The mod's entity classes are cluttered with casts that do nothing. Integer literals are wrapped in `(int)`, numbers passed to attribute setters carry stacked `(double) (double) (double) (double)` prefixes split across two lines, and follow-AI arguments are cast to `double` or `float`. Sound lookups cast their result to `SoundEvent`. This noise makes the entity definitions hard to read and review. It also hides the actual values, such as health and damage. The code should be cleaned up so every value reads plainly, with no change to how any entity behaves.

Right now the assassin villager builds its main-hand item with `new ItemStack(ItemSaymetSword.block, (int) (1))` and its drop with `new ItemStack(ItemKif.block, (int) (1))`. It registers `EntityAIFollow(this, 1, (float) 20, (float) 20)`. Its three sound getters each wrap the registry lookup in a `(net.minecraft.util.SoundEvent)` cast. The attribute setup guards each attribute with a null check, then calls `func_111128_a` on it. For armor, health and attack damage, the argument is a literal behind four `(double)` casts, wrapped onto a second line. The speed value 0.4 has no casts at all, which shows the casts are not needed for the call to compile.

None of these casts do any work. `1` is already an `int`. Int literals widen implicitly to `float` or `double` wherever a parameter expects them, and 3, 22, 8 and 20 fit exactly in either type, so no precision is lost. A `(double)` applied to something already `double` is a no-op, so four of them in a row mean nothing. The `SoundEvent` cast only matters if the registry's `func_82594_a` returns a wider type. The registry is probably declared with `SoundEvent` as its value type, in which case the cast is redundant. I still need to confirm that declaration before dropping the cast, because if the registry is raw-typed the cast is required.

I'll remove the casts at each call site rather than introduce named constants or a shared helper for attribute setup. The intent is purely cosmetic. The existing comment already documents the values (armor 3, speed 0.4, health 22, attack damage 8), and the calls then read like the speed line beside them. A helper would change the structure of every entity class for little gain and would widen the review surface. The same cleanup applies to the sibling entity classes, including the dirt zombie, the hunter villager and the hunter pillager, so I'll edit those consistently. Other entity files probably carry the same pattern, so I'll sweep for it rather than stop at these.

The one real risk in removing numeric casts is overload resolution. If `EntityAIFollow` had a constructor taking int parameters alongside the float one, bare literals could bind to a different overload. I should check that it has a single constructor, or at least that the `(EntityLiving, double, float, float)` form is still the most specific match. The same check applies to `ItemStack`: its item-or-block and count overloads are chosen by the type of the first argument, which stays the same, so the count literal changes nothing. `func_111128_a` takes a `double`, so passing `3` or `22` sets exactly the same base value.

Nothing else in the class needs to change. The null guards stay in place. The persistence call and the follow-AI priority of 11 also stay. The sound resource names stay identical, including the empty ambient name, which I'm not touching here.

For verification, the key requirement is that everything compiles cleanly against the mapped Minecraft classes. That would catch a raw-typed registry or an ambiguous overload at once. Beyond compiling, a check should pin down that a spawned assassin villager still reports armor 3, movement speed 0.4, max health 22 and attack damage 8. It should also hold the sword in its main hand and drop the same item. A similar check for the dirt zombie's 0.5, 0.45, 20 and 3, and the hunter's follow settings, would confirm the sibling edits are behaviour-neutral as well.